The screen code that builds the nominations map picker calls the Compose layout helpers through names that say nothing: one for fill-max-width, one for fill-max-size, a fixed height and padding. Anyone reading or reviewing the layout has to work out what each call does before they can reason about sizing or spacing. We want these call sites to use descriptive names for the size, padding, background and box-scope helpers, both here and in the other screens that share them. What each screen draws must not change.

In ScreenContent the submit button gets its full-width modifier from `androidx.compose.foundation.layout.c_2.a`. The spacer height comes from `c_2.c(modifier, spacing)`. The box and the map picker take `c_2.a` and `c_2.b`, and the column padding is `a_2.i(modifier, 0.0F, spacing, 1)`. From how they are used, `c_2.a` is a full-width fill element, `c_2.b` a full-size fill element, `c_2.c` sets a height and `a_2.i` applies padding with a default mask. The names show none of this, and that is the whole problem. Nothing is wrong at runtime. The code is just hard to read and review.

I will point the call sites at descriptively named members: `SizeKt.FillWholeMaxWidth`, `SizeKt.FillWholeMaxSize`, `SizeKt.height` and `PaddingKt.padding`. Renaming only the local variables would not be enough, because `fillWidth` and `fillSize` already have good names and the unclear part is the reference itself. A comment at each call would drift out of date. Fixing the names at the source helps every screen at once.

The other screens need the same treatment in the same change, or they will stop compiling. In QuadaroScreenContent, `c_2.k` becomes `SizeKt.size`, and a background call becomes `BackgroundKt.background`. MediaSheetLambda and ScreenLambda need it too, and in ScreenLambda the `b_2` receiver cast becomes `BoxScope`. The riskiest part is that several distinct padding members now share the name `padding`. They are the single-argument form, the (modifier, float) form, the one with two floats and a mask, and the one with four floats and a mask. They differ in arity, so overload resolution should still pick the right one. In QuadaroScreenContent the old `a_2.c(fill)` becomes a one-argument `padding(fill)`, and I still need to check that this really maps to the same member.

The arguments, the mask values and the composer calls around these sites stay the same, so behaviour should not change. A test should pin that down. It should check that the submit button and map box fill the width, that the map picker fills the available size, and that spacer heights and column padding equal the spacing values. The best way is a layout or semantics check on the nominations screen, comparing measured bounds before and after. A clean compile of all the affected files is the first gate.